Tapping "take photo" or "pick from album" in the image picker opens the camera or gallery more than once when it asks for several permissions together. Each tap should start exactly one capture or pick activity, so one result comes back and no duplicate screen appears.

The picker asks for its permissions through RxPermissionUtil.requestPermissions, and that calls requestEach. The comment there says each emitted result either calls isGranted or shows the denial toast. With requestEach there is one emission for each permission, so with two granted permissions isGranted runs twice. The picker probably launches ACTION_IMAGE_CAPTURE or the album intent from isGranted, so the same intent starts twice. Switching to requestEachCombined gives one combined emission for the whole set, so isGranted runs once, and only when every permission is granted. I prefer this to adding a guard in each caller, because every permission-gated action shares the same fault. It is still worth checking whether other callers relied on getting one callback per permission.

In CommonTest, the camera and album cases already take the first started activity; the camera case checks its action and the album case checks its request code of 10000. I want each case to also assert that nextStartedActivityForResult is then null. That pins a single launch, and it fails if duplicate emissions come back.